The dynamics screen still calls the HTTP client through unclear short method names and reads user settings from a differently named application field than the other screens use. It should use the client's readable request API and the shared preferences field, so it stays consistent and builds alongside them.

Right now `loadDynamics` builds its request as `EasyHttp.J("userDynamicAndLike.do")`, adds `userId`, `otherUserId`, `pageIndex` and `isLike` with `.C(...)`, and fires it with `.m0(...)` using a `SimpleCallBack<String>` whose `onError` takes an `ApiException`. `onCreate` reads `MyApplication.getInstance().sharedPrefs`. Other screens are moving to `post`/`params`/`execute` and to a single `prefs` field on the application, so this activity has to follow or it will probably stop compiling. That matters because `prefs` supplies the user id sent with the request.

I keep the fluent chain as it is and only switch to the readable names. I see no reason to cast to `PostRequest` the way the travel list does, because nothing here needs the request object. The parameter names, their order, the string conversion of `pageIndex` and the network-availability guard all stay the same. I still need to check that the imports resolve `SimpleCallBack` and `ApiException` from their readable packages. A test should confirm that the four parameters reach `userDynamicAndLike.do` and that an error shows a toast.